This gallery JSON deserializer imports Gson and RealmList from a package called `unnamed`, whose purpose is unclear. The parsers should build against the project's actual Gson and Realm libraries, so gallery responses deserialize into Realm-backed models consistently with the other parsers.

This parser already uses the names Gson, GsonBuilder, the Json* tree and deserializer types, and RealmList. Only their package is odd. Every one of them comes from `unnamed`, so the class depends on something other than the Gson and Realm libraries the models are built around. Because the simple names already match the library types, I expect re-pointing the imports to `com.google.gson` and `io.realm` to be enough here, with the body left as it is. I'll still skim the body to confirm nothing relies on behaviour that only the `unnamed` types have. I could keep a local wrapper package, but that just hides the real dependency.

The sibling parsers need more work. SinglePostJsonParser and PostJsonParser use JsonMapper, JsonMapperBuilder and ItemList, and ValidateQuizParser uses ObjectList. Those need both import and body renames. `StringUtils` in those files stays on `unnamed` for now. A test should register this deserializer on a Gson instance, parse sample gallery JSON into GetGalleries, and check that the lists come back populated.